The helper that turns the app's 1-based int enums into 0-based switch positions is called FilterMode.groupOf. It is used for themes, timeline item types, view types and days of week, not only filter modes, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Today TrainLocationLoader calls FilterMode.groupOf on the type of the timeline item at the given position. It then branches on the result: 1 and 3 are skipped, and 5 collapses the item. The helper only returns value - 1. Its own comment says the int enums count from 1 and switches use the 0-based ordinal. Callers in theme code, adapters, StopEntry and JourneyTimeline use the same helper, so "FilterMode" and "group" both describe the wrong thing. I considered adding a second, better-named method and leaving the old one in place, but that keeps two names for one operation. A plain rename of the class and method everywhere is cleaner.

The arithmetic stays value - 1, so codes 1, 3 and 5 keep their meaning here. I need to update every import and call site, including places the compiler will catch in other files. No behaviour changes. A small unit test should pin down that toOrdinal(1) is 0 and toOrdinal(0) is -1.